Navigation in the ticket app goes through a grab-bag of inconsistently named ObjectFactory entry points, such as newCx, privilegeListPage, privilegeVerifyPage and loginRoute. Screens that lead to the same destination use different names, which makes call sites hard to read and easy to get wrong. Call sites, including coupon selection's verify flow, should use one uniform navigator naming scheme.

Right now CouponSelectViewModel2.goVerify calls ObjectFactory.newCx(), a name that says nothing about its destination. It passes OrderParamsFactory params carrying presenterInfo, the index (requestCode) and the privilege, and starts for result with REQUEST_VERIFY. The same factory is being reorganised around new...Navigator methods. ConfirmOrderPresenter's privilege list and verify calls both move to newSelectPrivilegeNavigator, so this verify call should also use newSelectPrivilegeNavigator. The params builder, the activity and REQUEST_VERIFY stay as they are, so the result still comes back through FavourableResult routing.

The import of AdapterModule also has to follow its move from the adapter.model package to adapter.module, the same move made in MemberCardDetailViewModel. Otherwise this file won't compile. I'm renaming call sites rather than keeping aliases, so every old factory method has to go at once. I still need to check the remaining callers of newCx elsewhere. A test should confirm that goVerify launches the privilege-selection screen with the index and privilege extras and request code REQUEST_VERIFY.